The AI "about me" generator bottom sheet no longer builds. Across the fragment, calls into the window-insets API, the bottom-sheet behaviour, the Dagger component, our debounced click listener and the view model use names and signatures that these types do not actually expose. Because of this the sheet cannot be compiled or shown at all. I want it to build against the real APIs again and keep its current behaviour: padding follows the keyboard, the sheet expands when the keyboard opens, dragging and hiding follow whether there is generated text, and the generate button sends the chosen keywords.

The fragment calls members with unclear names in several places. In the insets listener it calls `insets.f(WindowInsetsCompat.Type.b()).d` and `insets.f(WindowInsetsCompat.Type.e()).d`. In `onKeyboardVisibilityChanged` and `updateBottomSheetState` it calls `bottomSheetBehavior?.b(...)`, `R0(...)` and `F0(...)`. None of these is the public surface of `WindowInsetsCompat` or `BottomSheetBehavior`, so the file fails to compile. The intent is clear from how the values are used, though. The first pair feeds `extraBottom = imeBottom - navBottom`, so it has to be the bottom of the IME insets and the bottom of the navigation-bar insets. The behaviour calls take `STATE_EXPANDED` or booleans, so they are the state setter and the draggable and hideable toggles.

Working out which boolean setter is which is the part that needs care. When `hasAboutMe` is true, the sheet is expanded and should stay open and be movable, so it is draggable true and hideable false. When there is no text, dragging is off and hiding is allowed. I'm mapping the calls to `setState`, `setDraggable` and `setHideable` on that basis, and I keep the same argument values as before, so the runtime behaviour stays the same.

The other mismatches are at our own boundaries. The Dagger builder is called with `.appComponent(...)` and the component with `.inject(this)`. The generated `DaggerConfigPersistentComponent` probably exposes `setAppComponent` and a per-target `injectAboutMeGeneratorFragment`. The sibling `IcebreakerGeneratorFragment` moves to the same `setAppComponent` / `fragmentComponent(FragmentModule(this))` / `injectIcebreakerGeneratorFragment` chain, so I follow it here. `SingleDebounceClickListener` declares `onDebouncedClick(view: View)` with a non-null view, not `onSingleClick(View?)`. The `when (view)` matching against binding views works the same either way. The view model's method is `generateAboutMe`, not `generateAboutMe2`, and it takes an `ArrayList<String>`.

The `ArrayList<String>` parameter is the one spot where I'm adding something that could fail at runtime. I cast `adapter.keywords` to `ArrayList<String>`. That is only correct if `AiKeywordsAdapter` actually keeps its keywords in an `ArrayList`. It is initialised with `Collections.emptyList<String>()`, so I still need to check whether the adapter copies that into a mutable list or stores it as it is. If it stores it directly and the user taps generate before adding a keyword, the cast would throw. I'll look at the adapter before relying on the cast. Copying into a new list would avoid the question, but the cast matches how the view model is already called from Java-facing code. The explicit `<String>` on `Collections.emptyList` is there because Kotlin can't infer the element type for these Java adapter constructors. The icebreaker fragment gets the same explicit `<String>` on its `Collections.emptyList` calls.

Alongside this, `IcebreakerGeneratorFragment` gets the parallel fixes: the Dagger chain, `!!` on the nullable `etInputKeyword.text`, and `setSuggestions` in place of property assignment. The two sheets share `AiKeywordsAdapter`, `AiSuggestionsAdapter` and the component, so fixing only one of them would still leave the build broken.

For verification, the first check is that the module compiles. After that, a test should cover the visible behaviour. The root padding should grow by the IME bottom minus the nav bottom when the keyboard is up. Opening the keyboard should put the sheet in the expanded state. With text present the sheet should be draggable and not hideable, and without text the reverse. Tapping the close view should dismiss the sheet, and tapping the ChatGPT button should call `generateAboutMe` with the current keywords, including the empty case.